The alpha-adjust helper for packed colour longs is spread across several classes: ColorOps, ColorValue, Colors, and so on. Each call site picks a different one. I want one shared place for this helper, so colour code reads the same everywhere and there is only one implementation to maintain.

Right now the empty-state icon tint here is built with ColorOps.withAlpha(0.5F, palette.mutedColor()). Elsewhere, StoryScreen also goes through ColorOps, AppColors uses ColorValue.withAlpha, and WheelPainter uses Colors.withAlpha. ColorOps's version copies the Color with the new alpha and repacks it, and its doc comment says it holds both the constants and this copy-with-alpha. That mixes two jobs. I'm taking withAlpha out of ColorOps and leaving the class to hold constants only: dark, light and defaultColor. Every caller will go through a single ColorUtils.withAlpha with the same (alpha, color) argument order.

The values and arguments at this call site stay as they are: 0.5F and the muted palette colour. This only changes which helper is called. Every remaining caller of the ColorOps, ColorValue and Colors variants has to move too, so I'll search the project for them. Whether ColorValue and Colors keep their own copies still needs a look. A test should pin down that ColorUtils.withAlpha replaces only the alpha and keeps RGB, just as Color.copy(alpha) does.